The composable lambdas for the call and dialog screens declare their locals with short, unclear type names: the composer passed in, the chosen icon, and the fill brush used when building vector icons. A reader cannot tell what these objects are without tracing each type by hand, which makes the icon-drawing and skip logic hard to review. I want these lambdas to use the standard Compose and Kotlin types their values really are, so the code reads plainly. Behavior must not change.

In this lambda, every branch casts its first argument `o` to `v1.n_2` and calls `B()` and `R()` on it. When the low two bits of `o1` equal 2 and `B()` returns true, only `R()` runs. That value is the Compose runtime `Composer`. In branch 0, the icon local is a `u2.f_2`. It comes from `u8_2.a()` when `enabled` is true. Otherwise it is the "Filled.VideocamOff" vector, built with `u2.e_2` and filled through a brush of type `o2.j0_2`, wrapping the color `o2.p_2.b`. Those are the graphics `ImageVector` and `SolidColor`. The class already implements `Function2`, so in this file only the local types need renaming. Several sibling lambdas, such as `SpeakerIconComposable`, `NodeStatusLambda` and `NetworkStatusLambda`, also swap `fe.e_2` and `qd.a0_2.a` for `Function2` and `Unit.INSTANCE`.

I rename the declared types directly to their fully qualified library names. I leave the builder (`u2.e_2`), the path helper (`a0.v1_2`), `u2.g0_2.a` and the color constant untouched. Changing those means touching many more call sites, and this pass is only about the types a reader meets first. The skip condition stays as it is. So does the returned `unit`.

The risk is in type agreement rather than logic. I still need to check a few things: that `u8_2.a()` and any cached icon field are typed compatibly with `ImageVector`, that the builder's path-adding method accepts a `SolidColor` where it took `o2.j0_2`, and that the composer calls resolve against `Composer`. All four branches and the sibling files need the same treatment to stay consistent. A build is the main test. Beyond it, a check should confirm that branch 0 still shows the off-state icon when `enabled` is false, and that the skip path still calls only `R()`.